The notification code in this BroadcastReceiver is hard to read. The local holding the app's label is misspelled ("aplication"). The notification manager is stored in a variable named like a notification rather than a manager, and with an "m" member prefix even though it is a local. The constant passed as the notification ID is called a "tag", which suggests Android's separate notification tag parameter. I'd like these names to say what they hold, consistently in both notification paths, without changing how notifications look or behave.

The class builds a status-bar notification in two places. One is the static `addStatusBarNotify(Activity, String)`. The other is the receive path, which reads the `GGMessage` extra. Both fetch the app label into a local called `aplicationName`, falling back to "(unknown)", and use it as the content title. Both obtain the system `NotificationManager` into a local called `mAppNotification`. Both build the notification through `mBuilder` and post it. The static method posts with the constant `RUNNING_TAG`, which is 999. The receive path posts with a literal 0.

Every one of these names misleads in some way. `aplicationName` is simply a typo. `mAppNotification` reads as a Notification object, not the manager that posts it. That makes lines like `mAppNotification.notify(...)` look odd beside `appNoti`, which really is the Notification. The `m` prefix also suggests a field, but it is a method local. `RUNNING_TAG` is the worst of the three. `NotificationManager.notify` has an overload that takes a String tag plus an int id. Calling an int constant a "tag" invites someone to treat it as the wrong argument. What it actually is is the notification ID that later updates or cancels would key on.

So I rename the three. `aplicationName` becomes `applicationName` and `mAppNotification` becomes `notificationManager`, in both methods so the two paths read the same. `RUNNING_TAG` becomes `RUNNING_NOTIFICATION_ID`. I considered leaving the locals and only fixing the constant, since that is the name with real potential for misuse. But the two methods are near copies, and fixing the names in one and not the other would make them diverge for no reason. I also considered merging the duplicated builder code into a shared helper. That would change structure and control flow, and it goes well beyond a naming cleanup, so I leave it for separate work.

Scope is easy to confirm. The constant is `private static final`, so nothing outside the class can refer to it. The other two are method locals, so renaming them touches only their own bodies. The value stays 999, and the receive path keeps posting with 0. I'm deliberately not routing that path through the constant. Doing so would change which ID its notifications use, and it would then replace or merge with the one from `addStatusBarNotify`. That would be a behaviour change, not a rename. `appNoti` and `mBuilder` keep their names. They are less confusing, and renaming them would only grow the change.

There is nothing else in the project to update. I'd still search the codebase for the old spelling in case someone copied the pattern into a neighbouring class, though that is probably not the case.

Because behaviour must not move, a test should pin the observable results. `addStatusBarNotify` should post exactly one notification with ID 999. The receive path should post with ID 0. In each case the content title should equal the app's label string, or "(unknown)" when the fallback applies, and the content text should be the supplied message. Running that before and after the rename is the check that nothing but identifiers changed.